Editing a micro-lesson from the "my micro-lessons" list and tapping save can fail at the very first step, when the upload token is requested (for example, the server is unreachable). The teacher then gets no clear error, and the save button stays stuck, so they cannot try again without leaving the screen. A failed token request should show an error message, leave the save button usable, and keep the publish screen open so the edits are not lost.

Tapping save on WeiKe_StartPublishActivity asks for confirmation in a dialog. The positive button probably switches the ProgressButton into its busy state, makes it unclickable and starts the upload by requesting a token. The success path is already covered: the earlier test checks that the image lands in the server's files and the list shows the new title and image URL. The failure callback of the token request probably never resets the button or reports anything, so the button stays locked. Another failure mode to rule out is that the screen finishes as if the save had worked. The fix belongs in that error handler. It should show a toast with the error, make the button clickable again and move it out of the busy state. It should not call finish. I would rather do this at the point where the request fails than add a timeout or re-enable the button elsewhere, because only the failure callback knows the attempt is over. Other steps of the same upload chain probably need the same reset, and I should check them.

The test opens the third row of the library, builds the publish activity from the started intent and stops app.server. It then taps save, confirms the dialog and waits for any toast. It asserts that save.isClickable() is true, that getCurrentState() is 2 and that publish.isFinishing() is false. I still need to check that 2 is the ProgressButton state the fixed error path leaves it in.